When the IMA video view is taken off the window and later reattached, as happens in a recycling list or after a fragment transaction, the video never plays again. The view should rebuild its player on reattach and keep working through repeated detach and attach cycles.

Today onDetachedFromWindow cancels parentJob itself and then calls cleanUp. A cancelled Job cannot take new children, so every coroutine launched later in a scope built on parentJob is cancelled at once. Also, onAttachedToWindow only sets the background, rebuilds the error and now-playing disposables and calls playWhenReady(false). It never recreates the player, which cleanUp probably releases. The result is that a reattached view has a video set but no working player and no coroutine scope it can use.

I will call parentJob.cancelChildren() in place of cancel(). That stops in-flight work on detach but keeps the job usable. I prefer this to swapping in a fresh Job, since parentJob is probably referenced wherever the CoroutineContext is built. On attach, I will call onCreateView(context) only when mVideo is set and exoPlayer?.exoPlayer is null. This skips the first attach, before any video is set, and avoids making a second player. I still need to check that cleanUp actually nulls the inner player, because otherwise the condition never fires. A test should detach and reattach twice and assert that a player exists and that launched coroutines run.